Across the app.home2 classes, the subscribe and callback methods are cluttered with statements that compute a value and throw it away, such as calls to Objects.toString. They do no useful work and obscure what each method does. They should go, with behavior unchanged.

In ErrorSink.subscribe, the method first calls Objects.toString(Thread.currentThread()) and ignores the result. Then it sleeps for 15 seconds, and only after that emits TRUE on the emitter. That call has no side effect the code depends on. Its only purpose is to build a string, and that string is immediately discarded. The java.util.Objects import exists only for this call. I remove both and keep the sleep and emission order exactly as they are. DelayedTrigger has the same pattern. Similar dead calls sit in DeleteMovieSubscriber, the search consumers, the kind subscribers, the fragments and FavHistoryFragment. There are also stray size() and length() calls. I clean them all up together so the pattern does not survive anywhere.

One edge case matters: Objects.toString on a null argument returns "null" and does not throw. So removing it cannot change null-handling, and none of these calls guard anything. Before dropping each Objects import, I check that the file has no other use of it. No new test is needed. An existing one, if any, should still see TRUE emitted after the delay.